The purchase screen's navigation action returns a local `navigation.NavDirections` type instead of AndroidX's `NavDirections`. Callers and the shared navigate helpers expect the AndroidX interface, so this screen's directions fall out of step with the rest of the app. The action should return the AndroidX type, like the other screens do.

Right now `MarketplacePurchaseFragmentDirections.actionMarketplacePurchaseFragmentToMarketplacePurchaseCompleteFragment()` is declared to return `navigation.NavDirections`, which is imported from the `navigation` package. It builds its value with `new ActionOnly(R.id.action_marketplacePurchaseFragment_to_marketplacePurchaseCompleteFragment)`. The fragment's `doAfterSuccessfulSend` is moving to hold that result as `androidx.navigation.NavDirections` and pass it to `navigate`. `SimpleDirection` and the other directions classes are moving to the AndroidX interface too. Keeping the local type here would leave this screen out of step with them.

I will change the return type to the fully qualified `androidx.navigation.NavDirections` and drop the `navigation.NavDirections` import. `ActionOnly` stays as the returned object, but it must implement the AndroidX interface for this to compile. That still needs a look. The action id and the absence of arguments stay the same. A test should check that the returned directions carry the completion action id and no arguments.